In the Robolectric test runs, a step's wait ends while link threads are still handling a request. A reply that arrives late then gets handled during the next step, which makes steps interfere and tests flaky. The wait should instead hold, within a time bound, until the link work in flight has settled.

The wait in StartRun currently loops, idling the main looper, calling layoutSpinners on the activity's decor view and sleeping 20 ms, and then does one last idle. Nothing in it looks at the background link threads. If a LinkManager or LinkWorker thread is still sending, reading or passing a reply along when the loop exits, that reply reaches the main looper after the step is over and gets mixed into the next step. I plan a second bounded phase after the existing loop: keep idling and sleeping 20 ms for at most 10 s more, for as long as any link thread is busy.

To tell whether a thread is busy, I scan Thread.getAllStackTraces() and match the class simple name against LinkManager or LinkWorker. Any such thread that is not in WAITING counts as working. This probably depends on idle link threads blocking in a plain wait rather than a timed one (TIMED_WAITING would read as busy), so I still need to check that. Matching on the class name also has to stay in step with those thread class names. The 10 s cap means a thread that hangs cannot stall the run forever. The final idle remains in place. A good test is a step whose reply comes late, checking that it is handled within that step and not in the following one.